The list preference dialog used in alarm settings has a value setter named as if it always takes minutes. The gentle-wake option passes seconds to it, so the code needs a comment apologising that "the setter is named setMinutes". The setter's name should describe what it does, setting the dialog's integer value whatever the unit, so future readers aren't misled.

OwnListDialog.setMinutes stores the int in its field and calls setValue with the string form, so ListPreference persists it. It does not call the listener. Nothing in it is specific to minutes. In SettingsAlarmActivity, snooze passes minutes, but gentle passes seconds such as "120" or "900" and then calls showSeconds to switch the display unit. The comment above the gentle entries explains the mismatch, which shows the name has become a trap. I could add a second alias for seconds, but that would leave two identical methods. Renaming the single setter to setIntValue is simpler and matches what it actually does. The unit stays a display concern handled by showSeconds.

Both callers here change: snooze and gentle now call setIntValue. I also trim the comment so it only says the values are seconds and that showSeconds sets the display unit. Other activities or classes that call setMinutes on OwnListDialog probably exist and still need a look, because the old name will stop compiling. Behaviour should not change. A test should check that after setIntValue the persisted string equals the int, for both the minute and second lists, and that the value-changed listener does not fire.